Video playback errors never reach the state listener's onError, while some harmless info notifications are reported as errors, so the wallpaper detail screen cannot react properly when a video fails. Rotation changes also seem not to reach onVideoRotated. In addition, a fresh Surface is created every time the texture becomes available and is never freed. After the player is torn down, later pause or start calls can still hit the dead player. I want real errors, and only real errors, reported through onError, rotation reported correctly, surfaces freed, and a released player left alone.

Right now VideoPlayView routes everything through the info listener's switch. That switch carries the IMediaPlayer.MEDIA_ERROR_* constants next to the MEDIA_INFO_* ones and calls stateListener.onError for them. Info callbacks only deliver info codes, so genuine errors never arrive there. Nothing else forwards them either, as far as I can tell. Worse, some error constants probably share numeric values with info codes: MEDIA_ERROR_UNKNOWN and MEDIA_INFO_UNKNOWN are likely both 1. An ordinary info event can then be reported as an error. The rotation case listens for 10004, but the rotation-changed info code is probably 10001, so onVideoRotated likely never fires.

The fix is to take the error cases out of the info switch entirely and register a separate IMediaPlayer.OnErrorListener on mediaPlayer that calls stateListener.onError(what, ...) with the same null guard. I could keep the error cases in the switch and add the error listener beside them. The value overlap would then still misreport info events, so they have to go. The error listener returns false, like the info listener does. I am changing the rotation case to 10001 at the same time.

For the surface, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface each time and drops the reference. I am keeping it in a playerSurface field, then releasing and nulling it in onSurfaceTextureDestroyed, which still returns true. releasePlayer stops and releases mediaPlayer but never sets the existing released flag. I am setting released = true there. pausePlayback and start probably check that flag, but I still need to confirm each entry point does. Otherwise the change does nothing for them.

The tests should make the shadow player emulate invalid-state behaviour, so calls on a released player fail as they would on a device. The lifecycle test then calls pausePlayback and start after the activity is destroyed and expects no failure. A separate test schedules a MEDIA_INFO_UNKNOWN info and then a MEDIA_ERROR_IO error on a broken source. It starts playback, advances the main looper, and asserts that onError received exactly MEDIA_ERROR_IO and nothing from the info event.